The V3 paywall activity still holds its screen state, its composable content and its compose view in classes with unclear names (h0_2, b_2, c_2, s0_2). Nobody can tell what they are, and the code does not fit the paywall content that now reads the activity's states through the public Compose API. The activity should use the standard Compose types for its observable state, its content lambda and its host view. The screen should behave as it does now: the same initial values, updates when a state changes, and one reused compose view.

Right now the activity keeps four pieces of observable state, loadingState, yearlyState, monthlyState and yearlyPriceState. Each is typed h0_2 and created through b_2.p with an initial value. Loading starts as Boolean.FALSE. The yearly item and the yearly price bar both come from ShopStateMapper, using CursorUtils.toShopType(repository), so the yearly shop is looked up twice. The monthly item is built for PurchaseProduct.PaywallMonthlySubscription. In onCreate the ComposableContent of kind 3 is wrapped in c_2 with key 1178065056 and a true flag. It is then set on an s0_2 view. An existing s0_2 is reused if it is already the first child of android.R.id.content; otherwise a new one is created.

The names say nothing, and the content class that reads these states is written against the real API. It implements Function2<Composer, Integer, Unit> and probably reads the activity's fields as MutableState. So the field types have to be MutableState. The wrapper has to be something ComposeView.setContent accepts, and the host has to be a ComposeView.

For the state I use SnapshotStateKt.mutableStateOf. Java cannot use Kotlin default arguments, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is the policy Kotlin callers get by default. ShopItem does not override equals, so for those states structural equality behaves like identity comparison. A new ShopItem assigned later still triggers recomposition, which is what I want. For the content I construct ComposableLambdaImpl directly, keeping the same key 1178065056 and tracked flag. I could go through a composableLambdaInstance-style helper instead. The direct constructor keeps the existing key and flag visible and changes nothing else. I type the local as Function2, because that is what setContent takes. The fields stay raw MutableState rather than parameterised. That matches how the content class probably reads them and avoids pointless casts, though it gives up some type checking.

The reuse path stays as it is. Only a ComposeView already sitting at child 0 of the content frame is reused. Anything else leads to a fresh view. Both paths call setParentCompositionContext(null) before setContent, and because an existing view is reused, a recreated content view is not stacked twice. The duplicate repository lookup for the yearly shop is unchanged. I leave it alone because the item and the price bar are deliberately built separately. The imports change to androidx.compose.ui.platform.ComposeView, androidx.compose.runtime.MutableState and SnapshotStateKt, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.jvm.functions.Function2. ShopStateMapper in X8 and ComposableContent in S move with this. Other references to the old names elsewhere in the project still need a look.

A test should pin down the initial values: loadingState is false, and yearlyState and monthlyState hold the ShopItem for the expected products. yearlyPriceState should be an empty string while billing has no product details, and the terms text once it does. Writing a new value into a state should recompose the paywall. Calling the content setup twice should leave exactly one ComposeView under the content frame, with the content set on it.